The app's Dagger module still has three providers commented out as pending. They cover the PinFlowNavigator used for mobile code verification, the RiskFlow used for the risk and permissions screens, and the ViewNavigator used for currency search. While they stay disabled, nothing in the graph supplies those bindings, so the screens that inject them can't be wired up. I want all three provided again as singletons, backed by the existing code verification, risk and currency search navigators. The classes those navigators rely on need to compile against their current APIs so these flows work again.

In AppModule, provideMobileVerificationNavigator, provideAppPermissions and provideSearchPresenter are commented out with a "pending:" prefix. So are the imports for CodeVerificationNavigator, CurrencySearchNavigator and RiskNavigatorImpl. That means the graph has no binding for PinFlowNavigator, RiskFlow or ViewNavigator. Anything that injects those types will probably fail to build or can't be reached at all. Many neighbouring providers, such as RegistrationNavigator, MoneyTransferNavigatorImpl and WebNavigatorImpl, are still pending. I'm only bringing back these three.

The likely reason they were parked is that the classes behind them didn't compile against the current APIs. CodeVerificationNavigator calls CodeVerificationActivity.start and startForResult. Those calls need to become launchVerification and launchUsVerification, passing the same arguments, including the resend flag and the request code. In currency search, CurrencySearchPresenter overrides loadItems, which now needs to be init. It also calls loadCurrenciesCached(false), which becomes loadCurrencies(false, false). The comment explains the two flags as no crypto and no forced reload, and I still want to confirm that against the repository. CurrencySearchActivity.showItems has to accept List<? extends CurrencyUi> to match what the view contract probably declares now. It then copies that list into a fresh ArrayList before giving it to CurrencySearchAdapter, whose constructor probably still expects a concrete List<CurrencyUi>.

I'm keeping the providers exactly as they were written, with @Provides and @Singleton, and each one constructing its navigator directly. One alternative is an @Binds in an abstract module, since CodeVerificationNavigator has an @Inject constructor. That would need a separate module, though, and this open class AppModule already uses @Provides everywhere, so re-enabling the existing lines is the smallest and most consistent step. Restoring the imports is required because the providers name these classes directly. Leaving the imports commented would break compilation.

The main risk is duplicate bindings. Before I enable these, I need to check that no other module started providing PinFlowNavigator, RiskFlow or ViewNavigator while they were pending. If one did, Dagger will report the conflict. I also need to check that RiskNavigatorImpl still has a no-argument constructor and implements RiskFlow, and that CurrencySearchNavigator still implements ViewNavigator. The name provideAppPermissions doesn't describe what it returns, but renaming it isn't part of this work.

For tests, the first check is that the component builds. After that, a small test should resolve the three types from AppModule and confirm each gives the expected concrete navigator, and that the same instance comes back each time. For the navigator, a test should confirm that openPinFlow forwards mobileNumber, isResendCode and requestCode to CodeVerificationActivity.launchVerification unchanged. Another should confirm that openPinFlowForResult goes to launchUsVerification. On the presenter side, a test should check that init queues showMessage and loads through loadCurrencies(false, false).